The confirmation screen's binding class names its views with generic labels (primaryButton, secondaryButton, contentLayout, rootLayout, iconImage, progressIndicator, titleText, subtitleText, itemOne/itemTwo/itemThree). These names do not match the view IDs in the layout, so code written against the ID-based names cannot use this binding. Other binding classes in the project are being brought in line with their layout IDs as well. The fields on this binding should carry the names of the layout view IDs, so each one is the expected view and screen code can refer to views by their real IDs.

Right now ConfirmationItemsBinding declares generic public fields. The constructor copies its positional arguments into them: button to primaryButton, button1 to secondaryButton, constraintLayout to contentLayout, constraintLayout2 to rootLayout, then the image, progress indicator, two text views and three ValmedexConfirmationItem widgets in order. The need is naming. Callers that expect the ID-based names (btnContinueOption, btnShareOption, container, ivWorkoutCover, llWorkoutFinishCtaContainer, loadingIndicator, tvSubtitle, tvTitle, caloriesInfo, difficultyInfo, durationInfo) don't line up with these fields. The same convention is being applied across the sibling bindings.

I rename only the fields. I keep the constructor signature, parameter names included, because whatever constructs this binding passes arguments by position, and the existing comment already warns that the order is what matters. Renaming parameters would add churn without changing behaviour. The risk sits with the same-typed slots: the two MaterialButtons, the two ConstraintLayouts, the two AppCompatTextViews and the three confirmation items. A swap there still compiles but wires the wrong view. The text views need care. The argument in the titleText position goes to tvSubtitle and subTitleText goes to tvTitle. That is probably right if the arguments follow alphabetical ID order, where tvSubtitle sorts before tvTitle, but I still need to check it against the code that builds the binding. The old parameter names are misleading there, and I leave them unchanged. The three items map in order to caloriesInfo, difficultyInfo and durationInfo, which also needs the same check.

Everything that reads the old field names, such as the concrete binding subclass and the fragment or activity using this screen, still needs a look and an update. A test should inflate the layout and assert that each field is the view with the matching ID. It should cover the two buttons, the two layouts, the title and subtitle text, and the three info items specifically, since those are the pairs a positional swap would silently break.